The store that maps each edit event to its messages and status flags is typed with short, unclear names (`cv` for the per-event message type and `jj` for the flags map), imported from `com.google.b` packages. These sit beside the normal Guava `Function` import. As a result, nobody can tell from the code what a message entry is or what kind of map the flags are. I want these types written as the standard Guava `Predicate` and `ImmutableMap`, including in the public `messages` field and in `MessageResolver`, so the code reads clearly and matches the rest of the project.

Right now `FuncStore` exposes `messages` as a map from `EditEvent` to `cv<String>`, and the constructor takes the same type, while `newStore` takes a `Function<EditEvent, cv<String>>`. The factory method builds one status subject per event through `EnumMaps.indexEnum` and holds the result in a local typed `jj<?, ?>`. It then hands that one map to the `FuncContext`, as observers, and to the store, as flags, both through `MiscUtils.uncheckedCast`. The file already imports `com.google.common.base.Function`, so readable Guava names and unclear ones are mixed in the same imports. The code still works. The problem is that `cv` and `jj` say nothing about what they are.

Looking at how they are used, `cv<String>` is a yes/no test on a string. The default message function's comment calls it an empty message set, and `Predicates.alwaysFalse()` expresses that directly: a set that contains no string. `jj` is the immutable map that `indexEnum` returns. So I'll use `Predicate<String>` and `ImmutableMap<?, ?>`, the same way `Function` is already used. I considered wrapping these in project-local interfaces, but that would add another layer of names when the existing `Function` import already sets the convention.

The rename can't stay inside this file. `MessageResolver.resolveMessages` has to return `Predicate<String>`, and any implementations of it probably need the same edit. `EmptyMessagesFunction` has to become a `Function<EditEvent, Predicate<String>>` that returns `Predicates.alwaysFalse()`. Other classes in the project use similar short types for suppliers, consumers, optionals and Rx observables and subjects, and they should get the same treatment. I still need to check that `indexEnum` really declares an `ImmutableMap` return type, so that the local variable typing compiles. The unchecked casts and the shared flags map should stay exactly as they are, so the handlers and the store still see the same subjects.

Behaviour shouldn't change, and a test should confirm that. It should build a store, then check that every `EditEvent` has a messages entry produced by the resolver with the shared context. It should push a value through a context observer and see it appear in the store's `flags`. Finally, it should confirm that the default empty messages predicate rejects any string.